The view model and data classes are moving to Kotlin, so their Java-style getters no longer exist. The key-creation screen still calls `getDisplayName()`, `getName()` and `getId()` on locations and no longer compiles. It needs to build again, and the country picker must behave exactly as it does now.

KeyCreateFragment fills the country spinner from `countryList`. For each `Location` it adds `getDisplayName()` to the adapter names. When `getName()` equals "Германия", it records that index as the default and calls `viewModel.setCountry(location.getId())`. The spinner's `onItemSelected` takes `getId()` from the list entry at the selected position. Once `Location` becomes a Kotlin class, those calls become properties, so the explicit getter calls no longer resolve. The sibling fragments are being switched from getters to properties in the same way.

I'll replace each getter call with its property (`displayName`, `name`, `id`). I won't add getter shims, because that would just keep Java-style calls alive. The logic stays as it is: the Germany preselection, the `!!` on each list element and the position-to-index mapping are all unchanged. I should still check elsewhere in this file for other getter-style calls on the view model, though `countryList` is already read as a property. A quick test should confirm that Germany is preselected and that picking a country passes the right id to `setCountry`.